In the goods list, recycled rows show stale data. An item whose artist has no avatar can show the avatar of another artist that the row displayed earlier. In the countdown-style list, a row that scrolls away and comes back bound to a different item can have its countdown text overwritten by the timer with another item's time. Every row should show the default head portrait when there is no avatar, and only its own countdown. Otherwise users see wrong artists and wrong remaining times.

The three item bindings in GoodsFragment load the artist avatar through GlideApp into the artist image view only when the model has one. There is no else branch. A recycled ViewHolder keeps whatever image Glide last put there, and any pending request for the previous item may still complete into it. The countdown binding records the holder with viewHolders.put(position, holder) so the timer can rewrite tv_count_down_time in place. It never drops the holder's earlier entry, though. After recycling, the same holder sits under both its old and new positions, and the timer writes the old position's countdown into a row that now shows something else.

For the avatar, I add an else branch to each binding that loads R.mipmap.default_head_portrait through the same GlideApp.with(GoodsFragment.this) call. A Glide load into the view replaces any in-flight request, so a late response for the previous item cannot land on it. Setting the drawable directly would not cancel that request. The other list fragments get the same treatment, so the approach stays consistent. For the timer map, I keep the bookkeeping at bind time, where it already lives, instead of adding an onViewRecycled hook. Before the put, I find the holder's existing entry with indexOfValue and remove it with removeAt. Since every bind does this, a holder has at most one entry, so one lookup is enough. startCountDown still builds its timer only once.

A test should check two things. First, bind a holder at one position and then rebind it at another: after that, only the new position maps to it, and timer ticks update only that row. Second, rebind a row from an item with an avatar to one without: the default portrait should appear.